The cart query's SubTotalAmount column does not give the basket's total. It should equal the cart subtotal the screen shows, using VAT-inclusive rounded prices times each cart quantity. Every row should carry the same value, so anything reading it gets the real figure.

In `getCartItems`, SubTotalAmount comes from a subquery that sums `ItemPrice*Qty` over all of tblItems, not over tblCart. So it probably adds up the whole catalogue's prices scaled by whatever `Qty` resolves to, which is likely the outer row's cart quantity. It also uses the bare price without VAT. Meanwhile, ItemPrice in the same select is rounded and VAT-inclusive, so the column cannot match the displayed Rs.744 subtotal. The fix is to make the subquery join tblCart to tblItems on ItemId. It should sum the same rounded VAT-inclusive price expression that ItemPrice uses, times each cart row's Qty. The value stays uncorrelated, so it is the basket's total on every row rather than a per-item amount.

In the existing cart test, I read the first row of `getCartItems` and assert SubTotalAmount equals 744, matching the 338 + 2 × 203 subtotal already checked on screen.